The record tools tests do not yet cover a document-collection field. Opening "预览" on a document stored in a 文档集 field needs to fetch it through the collection's own download route, and the file needs to land in the attachment folder with its content intact and be offered to other apps. A test should pin this down. The batch invoice test also needs to follow its form onto a different table id. Its wait for the upload should check what the user actually sees, "上传成功" on the batch screen, and not look into the stub server's file store.

RecordToolsTest already covers plain attachments and pictures on a record, which it builds with the record and upload helpers. Nothing in it checks a document held in a collection field. That kind of document probably comes from a different download endpoint than ordinary table files. So I want a test that builds a "制度汇编" record whose f_collectiondocument holds an uploaded "考勤制度.txt" and taps "预览" in the "文档集" field. It should check three things: the started FilePreviewActivity's "url" extra contains downCollectionDocumentFile, the "用其他应用打开" dialog appears, and the file under AppParamsOperator.ATTACH_PATH reads back as "九点上班". Reading the bytes back proves the download really completed, not just that a screen opened.

The invoice batch test currently opens the list for table "110". The reimbursement form with the invoice sub-table now lives under "113", probably because the stub tables were renumbered when the new picker and media field tests got their own tables, so I update the id. I can't confirm that renumbering from here and should check the stub tables. The test also waits for a row named "发票1.pdf" in the server's tableFiles and then idles the main looper. That assumes a storage detail of the stub and says nothing about whether the screen updated. I'll instead wait until the batch activity shows "上传成功", laying out the decor view on each poll so freshly bound list rows are measured before showsText looks for them. This also makes the explicit Looper idle unnecessary.

Edge cases: the collection test relies on the stub server mapping the collection route to the uploaded file's bytes, which still needs a look. The waitFor condition for the upload must re-run the layout every time it polls, not once beforehand.